List groups can now keep a header pinned over their rows while scrolling. On the hotel order attach-service page, neither group should pin one. Both should keep the headers they show today, so the page looks and behaves as before, and the choice should be plain at the call site.

Today this fragment builds two groups through the builder. Each has an anonymous header callback that implements `onCreateHeaderView` and `handleDisplayHeader`. One of them writes a value into the `CtripSettingSwitchBar` held in `mHeaderView`. The base callback is gaining two hooks. One is a pinned-header hook that returns null, meaning nothing is pinned. The other is a protected simple-header builder that makes a `TextView` from `mTitle`.

Both callbacks inherit those defaults, so the page already gets the right behaviour. I still want each callback to override the pinned-header hook with an explicit null and to override `createSimpleHeader` by delegating to super. That records at the call site that these groups pin nothing. If the defaults change later, this page should not pick up a pinned header without anyone noticing. That would matter here because these headers carry live switch-bar state, and pinning them would probably show a copy of it.

Neither override changes what renders. `View` is probably already imported, since `onCreateHeaderView` returns one, but I need to check. A test should confirm that both groups report no pinned header and that their existing headers still show.